Envelope2 no longer compiles against the new Percent message type. Its builder type is no longer Percent.Builder, so the checksum field's builder declaration and the parse path that merges a previous checksum both break. Envelope2 needs to build again, with checksum merging working as before.

Envelope2 keeps a SingleFieldBuilderV3 for checksum typed as Percent, Percent.Builder, MessageOrBuilder. In the parsing switch, case 26 takes the existing checksum's toBuilder() into a Percent.Builder local, reads the new Percent, and folds it in with mergeFromPercent. The new Percent class names its nested builder PercentBuilder, extending GeneratedMessageV3.Builder<PercentBuilder>, and it has no nested Builder. Both references to Percent.Builder therefore fail to resolve.

The fix is to retype both spots to Percent.PercentBuilder. The alternative would be to add a Builder alias inside Percent, but the accessor table already uses PercentBuilder, so I follow that name. mergeFromPercent still exists on PercentBuilder and returns early for the default instance, so merge behaviour should not change. I still need to check that Percent.toBuilder() returns a PercentBuilder, and to look for any other Percent.Builder uses in Envelope2. A test should parse an envelope that has the checksum field twice and check that the unknown fields merge.